When a PPT or AI-board record in agiledataecho holds several questions and they are analysed at the same time, the write-backs can overwrite each other. Each analysis stores its own question's result, and a concurrent one can erase it. A question then loses its analyzeResult, snapshotId or getDataParams, and the message may never reach the done status. Concurrent question updates on the same record should all be kept. The J4 test should also be extended to cover several questions asked at once across a few messages, so a lost update shows up as a failure.

Today `EchoAgileDataRecordServiceImpl.update` reads the stored record with `get`. It copies the non-null top-level properties onto it, ignoring id, tenantId and questionInfo. It then merges each incoming question into the stored questionInfo list by questionId, comparing the ids as strings. Finally it writes the whole document back with `mongoTemplate.save`. That is a read-modify-write of the entire document. When two questions of one message finish near the same moment, both read the same old list. Each adds or merges only its own question, and the later save replaces the earlier one. One question's analyzeResult is lost, and the message's completion check probably never sees every question analysed.

The fix is to stop saving whole documents and let Mongo apply each change atomically. The top-level fields become a single `updateFirst` with an `Update` built from the record's non-null properties. I can get that map from `BeanUtil.beanToMap` with the same ignore options as before. If nothing matches, the method still returns false, as the null `get` did. For each question I first try a positional update: match the record by messageId and user, plus `questionInfo.questionId` in the question's id. Then I `$set` each non-null key as `questionInfo.$.key`, which keeps the old merge of only non-null values. The null values are stripped from the map before building the update.

The id can be stored as a number or as a string, and the old code compared them as strings. So I match with `in` over both the raw value and its `String.valueOf`. If the positional update matches nothing, I `$push` the question, but only under a query with `nin` on the same ids. That way two concurrent appends of the same questionId cannot both push a duplicate. If the push also matches nothing, another writer must have pushed that question in between. I then retry the positional set once, and it should now match. I considered optimistic locking with a version field and retries, but that needs a schema change and retry loops. Per-field atomic operators fit the existing merge semantics directly. The `ArrayList`/`List` imports go, and `HashMap` and `Update` come in.

There are edge cases. If the record does not exist, the top-level update returns false before any question is touched, as before. A record whose questionInfo is null is handled because `nin` matches when the field is missing, and `$push` creates the array. One difference to note: the top-level update now runs even when the only change is questions. With an empty `Update`, the behaviour of `updateFirst` probably needs checking, since Mongo may reject an empty update document. I should verify this holds, or skip the call when the map is empty and only check existence. The message-status logic that decides "done" lives elsewhere and probably still needs a look to confirm it reads the fresh list.

For the test, J4 should create PPT and AI-board records, each with two questions under the same messageId. It should post both chat requests back to back so they can complete concurrently, and repeat this across three messageIds to make a race likely. Only after all requests are sent should it wait with `echoWhenDone` and assert that each stored record's messageStatus is 1 and, for every stored question, that queryData status is true and the kind-specific field (snapshotId or getDataParams) is present. The messageStatus assertion should carry the kind name so a failure says which flow lost an update.